The group row touchline binding does not line up with what it inherits: it extends a binding class built for a different set of views. Its value and name texts also come from the wrong theme helpers. It should build against a matching parent and show the group's price and symbol.

Today GroupItemBinding4 extends GroupItemBinding. That class binds a different group row layout, so the views GroupItemBinding4 hands up in its order do not match the parent's fields or constructor. In the dirty-flag branch guarded by n2 != 0x0L, it fills valueText from ThemeUtils.getValueText and nameText from ThemeUtils.getNameText. Those probably are not the helpers that give a touchline its price and symbol, and they may not exist on ThemeUtils at all, which still needs a look.

I'll give this binding its own abstract parent. It holds the views it maps by id, in the order it passes them, plus the group data and an abstract setData. I won't reshape GroupItemBinding, because other bindings depend on its field layout. Then I'll switch the two calls to ThemeUtils.getPriceText and getSymbolText. The detail and count calls and the n2 guard stay as they are, so the texts still stay null whenever n2 is zero. A test should bind a known group and check that the value and name views show its price and symbol.